Several Robolectric tests each carry their own copy of the same setup: saving branch 1's five origins (Mumbai, Surat, Vadodara, Rajkot, Pune with ids from 101) into Realm the way LoginActivity does, and picking an item from the latest list AlertDialog. The copies have already drifted in how they build and clear the data. The origin picker test should use one shared version so the fixture stays the same everywhere and the test reads more plainly.

Today OriginViewTest's listsSavedOriginsAndReportsPickOrCancel opens a Realm transaction itself. It deletes all OriginListModel rows, builds five origins with ids 101 upward and inserts them. To choose a row it calls performItemClick on the latest AlertDialog's ListView and then idles the main looper. AddReceiverFragmentTest has private saveOrigins and pick helpers doing the same thing. OutwardFragmentTest repeats the origin loop but does not clear old rows first. The three copies differ in small ways, and each needs its own OriginListModel and Realm imports.

I'm moving saveOrigins and pick into AppTestSupport as protected static methods, since every one of these tests already extends it. I'll keep the delete-then-insert form so each test starts from exactly five origins whatever an earlier test left behind. I'll keep the looper idle inside pick, because the dialog's listener only fires after it. OriginViewTest then calls saveOrigins() and pick(1) and drops its OriginListModel and Realm imports. It still needs ArrayList and List for its listener, and ShadowLooper probably stays in use elsewhere in the file. The test's checks stay as they are: five adapter rows, "Pune" at position 4, and the pick and cancel reported to the listener. These now also confirm that the shared fixture matches what this test expected before.